Tests that drive the app under Robolectric against the stub server sometimes check a screen too early. On the works list, the test waits until three items are shown and then checks their statuses. But one of the page's own loads can still be in flight, and its late answer can replace the fresh state. That makes the test flaky. Tests need a way to wait until every request the app has made has been answered.

Today the base test class reaches into RetrofitClient's private static sRetrofitManager by reflection only to clear it between tests. It holds one Retrofit per host. Nothing lets a test ask whether network work is still pending. In MyWorksTest the wait on works.getChildCount() == 3 can pass while an earlier page load is still running or queued. When that stale answer lands after the pull's answer, it overwrites the merged list. The fix I want is a helper that walks the same map. For each Retrofit it takes callFactory(), casts it to OkHttpClient, and sums the dispatcher's runningCallsCount and queuedCallsCount. It reports true only when every client is at zero. I also move the field lookup into one small accessor so setup's clear and the new check share it rather than duplicating the reflection.

Polling OkHttp's dispatcher is better than sleeping or idling the looper. It says directly whether any call is outstanding, whatever screen made it. A caveat: the cast assumes each Retrofit was built on an OkHttpClient, which probably holds but still needs a look. Reflection failures become an AssertionError, so a test that uses the helper fails loudly instead of passing by mistake. The works test then waits for both three children and answered(), and should keep asserting each row's status view.